In the video play list adapter, the focus and click handlers on each item use the position the row had when it was bound. After items are inserted, removed or moved without a full rebind, focusing or clicking a row can select or play the wrong entry. It can also act on a row that is no longer in the adapter. Selection and clicks should always target the item the row currently shows, and should do nothing for a detached row.

Right now `bindItemView` captures the final `position` argument in both lambdas. `setOnFocusChangeListener` calls `onItemFocusChanged(position, ...)`, and `setOnClickListener` calls `onItemClick(position, vo, v)`. RecyclerView can move a holder to a new index without calling bind again. The doc comment also says a non-empty payload is only a partial refresh. In either case the captured int goes stale, so `selectionListener.onItemSelected` and `onItemClick` can receive an index that no longer matches the row. The fix is to read `holder.getAdapterPosition()` when the event fires, not at bind time. I'll update the doc comment to match.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or before the adapter has caught up with its changes, so both paths need a guard. In `onItemFocusChanged` I'll skip `onItemSelected` when the index is `NO_POSITION`. I'll still call `tvName.setMyFocus(hasFocus)` so the marquee state follows real focus. The click lambda only calls `onItemClick` when the position is valid. One limit remains: `vo` is still the item captured at bind time, and the `selectedPosition` highlight is still decided by the bind-time `position`. A test should move or insert an item above a bound row without a full rebind, then focus and click that row. It should check that the new index is reported, and that a row being removed triggers neither callback.